The XML codec cannot write primitive arrays: handing it an int[] fails on the cast to Object[] rather than producing elements. Character values that are whitespace, such as a space or a tab, also do not read back as themselves. Both should round-trip, including with pretty-printed output.

Today writeObj sends anything whose class is an array to writeArray with an (Object[]) cast, and writeArray takes an Object[] and walks o.length. For an int[] that cast throws ClassCastException before anything is written. I plan to make writeArray take a plain Object and walk it through java.lang.reflect.Array.getLength and Array.get. That covers both reference arrays and every primitive component type, with no need for one overload per primitive kind. Each element comes back boxed and goes through writeObj as before. So on the read side I expect readArray to return an Integer[] holding 1 and 2, not an int[].

For characters, writeString puts a space or tab in as element text. The reader probably trims text or treats whitespace-only content as empty, and pretty printing adds its own indentation, so that path still needs a look. The test writes with setWritePretty, then reads back the int array, a ' ' and a '\t' from the same root node.